The speaking-attempt submission in ShadowingViewModel still unwraps its response and ties the request to the ViewModel through opaque helpers with unclear names. The other conversation view models now use plain RxJava mapping and the shared disposables container. This one should match them, so the request pipeline is readable and consistent.

Right now the request is built with rac(call, { response -> response.data }, 1). The name and the trailing integer don't explain what the call does. After subscribing, the observer goes to disposeOnCleared(observer, this) so it is disposed when the ViewModel is cleared. GeneratedConversationViewModel and SpeakingConversationViewModel have already moved to request.map and disposables.add(observer), so I'll follow the same pattern here rather than keep a one-off helper. I'm writing the mapping as requireNotNull(response.data), as the generated-conversation path does. A missing data payload then fails the Single, which means the observer's error handler runs instead of the success handler getting a null. That error handler carries userTurnId, so the turn can be reset.

subscribeOn(io) and observeOn(mainThread) stay exactly as they are. I still need to check that disposables is reachable from ShadowingViewModel through the base class and is cleared in onCleared. A test should submit a response with null data and check that the error path runs for the right userTurnId. It should also check that the observer is disposed once the ViewModel is cleared.